This terrain tile does not look or behave as intended. Its grass and foliage colours never show up. The trees it should grow are never offered to the world generator. Its variant gets neither its height range nor its colour. It is also not set up as a dry tile. The values are all written in the class, but they never reach the generator. I want the tile to report its colours, trees, variant height and colour, and dryness the same way the other tiles do.

At present the class puts its values into methods whose names do not match the hooks the generator calls on Tile. getSeedSalt returns 9470285, which is a grass colour. getMaxHeight returns 10387789, which is a foliage colour. getSurfaceState hands back surfaceState, where the generator asks for a tree. When the variant is built, it calls applyVariantShape(variantShape) and setFlag(tileFlag, true) instead of giving it baseHeight/heightVariation and color. The constructor calls initialize() where the tile should be marked dry. None of these reaches the behaviour it is meant for, so the tile falls back to Tile's defaults. The neighbouring tiles, BiomeDecorator and ForestBiome, override getTopBlockName, getStructure and getName instead of getRandomFlower and getRandomTree. So the fix is to override the real Tile methods: getGrassColor, getFoliageColor and getRandomTree. The variant should call setHeight and setColor, and the constructor should call setDry.

Renaming is better than keeping the old methods and forwarding from the real hooks, which would leave dead, misleading overrides in place. getRandomTree has to return a FeatureGenerator. I will hold a single OakTreeFeature(false) as a final field, typed as FeatureGenerator, and reuse it on every call instead of building one per tree. Per the intent, only the hard-mode tiles should actually grow trees. That probably depends on the decorator's tree count, which still needs a look. Any caller of the old method names also needs checking.

A test should pin down these points:
- getGrassColor returns 9470285 and getFoliageColor returns 10387789.
- getRandomTree returns the same non-null generator each time.
- The non-base variant carries baseHeight, heightVariation and color.
- A freshly built tile is dry.